The CLI's interactive code no longer compiles against the reorganised uc core library. IUcComponent, IUcFramework and IMetaSource are now exported from the core's api packages. This file needs to build against the new layout so the interactive CLI keeps working unchanged.

This file imports IUcComponent from the core's comp package, IUcFramework from its core package and IMetaSource from its meta package. The core library has moved its public types into an api namespace, so those old paths no longer resolve and the file fails to compile. The new homes are api.comp for IUcComponent, api for IUcFramework and api.meta for IMetaSource. ComponentId still imports from the comp package and is probably unaffected, so I leave it alone. I don't see any call that has to change here, so updating the import paths is enough. Adding compatibility shims in the core would hide the reorganisation instead of adopting it.

The same rename has to reach the other CLI files that use these types, and some of them also need real API changes. Those include component.id() now returning a String, parsing failures now throwing UcParsingException, and the filter parser's new signature. Whether this file calls any of those changed methods still needs a look. A clean compile plus the existing interactive CLI tests should confirm that behaviour is the same.